The identity client that CognitoAuthProvider builds from static credentials takes its region from the SDK's default environment chain. If no region is set in the environment, or a different one is, calls go nowhere or to the wrong place. The client should use the region of the configured Cognito user pool.

Right now the code builds a ClientBuilder, sets a static credentials provider, and fills region from DefaultRegionProviderChain().getRegion(). That chain reads environment and profile sources, and on a device those are usually empty or unrelated to the app's Amplify configuration. So either no endpoint resolves or the client targets a region other than the user pool's. The auth plugin already holds a configured Cognito identity provider client whose config carries the right region. I will fetch the plugin through Amplify.Auth.getPlugin("awsCognitoAuthPlugin"), cast it to AWSCognitoAuthPlugin, and read escapeHatch.cognitoIdentityProviderClient?.config?.region. I prefer this to re-parsing the configuration JSON because the plugin's client is the single source of truth.

Edge cases: the escape-hatch client may be null, which leaves region null and endpoint resolution fails as it did before. A missing plugin would throw, so I need to check that callers handle that. The comment should be updated to match. A test should confirm the built client's region equals the user pool client's region even when the environment defines none or a different one.